When the server answers without a user id, for example success 0 after a Facebook login with no id or e-mail, or when e-mail sign-up cannot reach the server, Login crashes with a NumberFormatException. Instead, the app should tell the user what went wrong. After a Facebook login the local id should stay. After a failed sign-up the user should stay on the form and be able to retry.

Both onPostExecute handlers in Login read user_id_from_server and call Integer.parseInt on it. In the Facebook path this happens inside the isLoggedIn branch through updateIdDetails. In the sign-up path it probably happens further down, after the DOB, gender and number fields are built. When the background request fails or the server answers success 0, the id stays null and parsing it throws. In the Facebook case the crash may come before or after the user has moved on to home. A check for null at the top of each handler, followed by a Toast and an early return, skips the parse and everything after it. In the Facebook case that leaves the local id 1 in the session and in user_details untouched. In the sign-up case it leaves the activity open and the form filled in, and the session stays logged out.

LoginScreen has the same Facebook handler and needs the same guard and message. It also needs the Toast import. Tests should cover both activities for the success-0 Facebook case. They should check that the user moves on to BaseActivityFragment, that the toast is shown, and that the id is still 1 in the session and in the database. A sign-up test with the backend stopped should check for the "try again" toast, that the activity is not finishing, that the user is not logged in, and that the typed e-mail is still in the form.